The analysis statistics service misbehaves in several ways. When a request leaves the teacher filter unset, it throws a NullPointerException. When a time string cannot be parsed, it either returns nothing or hands back an empty result, so callers cannot tell bad input from an empty range. When a detail query finds nothing, attaching the addition statistics throws a NullPointerException. Per-time results come back in no reliable order, so charts and tables list dates out of sequence. The service should treat a missing filter as "all", report unparseable dates as bad arguments, tolerate empty results, and return data in date order.

Right now the subordinate lookup reads `para.getTeacherFilter().intValue()` with no null check. A request that leaves out the filter crashes there, even though the later resolution method already treats null as ALL. I want the two places to agree, so I'll add a null guard that falls into the ALL branch. In the resolution method, when the filter is null or ALL, I'll also write `TeacherFilter.ALL.ordinal()` back onto `para`. Any later code that reads the filter, probably the DAO queries among it, then sees a concrete value and not null. I still need to check whether anything downstream treats null differently from ALL on purpose. I don't expect that, but it's worth a look.

Date parsing fails silently in several places. Two blocks catch `ParseException` and just `return`. That leaves the calendar or query window untouched, and the caller carries on as if the input were fine. The method that builds `noAddMap` catches every `Exception` and returns `Collections.emptyMap()`, which hides real bugs as "no data". I'll rethrow parse failures as `IllegalArgumentException`, wrapping the cause, and narrow the broad catch to `ParseException`. With the broad catch gone, other runtime errors will propagate instead of being swallowed, and that's what I want. Callers, and probably a controller advice layer, will need to turn the new exception into a client error. I should check how the web layer maps it.

There are two null dereferences after the addition-detail lookup. `result.setAdditionStatistics(additionResult)` and `sDetail.setAdditionStatistics(additionResult)` both run even when the main query returned null. The second method already checks `sDetail != null` right afterwards, which shows null is an expected outcome. So guarding the setter is consistent with that, and I won't invent an empty object. The first method then returns null as before, and callers already have to deal with that.

For ordering, the per-time maps are keyed by `Date` and built as `HashMap`. Iterating them gives hash order, and that is what reaches the output. Switching `sDetailMap`, `noAddMap` and the map in `toTimeDtoMap` to `TreeMap` gives ascending date order without a separate sort step. I thought about a `LinkedHashMap` that keeps the DAO's order. But that order depends on the SQL having an ORDER BY, and the additions are merged from separate queries, so insertion order isn't reliable. `TreeMap` needs non-null keys. If a detail ever has a null time, `put` now throws where `HashMap` accepted it. `toTimeDtoMap` already skips null details but not null times, so I should confirm times are always set. The size hint on `noAddMap` goes away because `TreeMap` has no capacity. `addMap` stays a `HashMap`, which is fine as long as it is only used for lookups.

I also need to add the `java.util.TreeMap` import. `HashMap` is probably still used elsewhere in the file, so its import should stay. `Collections` may still be needed too. I'll let the compiler tell me.

For tests, I want these cases covered:
- a request with a null teacher filter gets subordinate IDs instead of an NPE, and `para` ends up holding ALL;
- a malformed time string gives `IllegalArgumentException` in both the query path and the `noAddMap` builder;
- a DAO mock that returns null for the main detail still completes and returns null, or a DTO without data;
- DAO results given in shuffled date order come back from `toTimeDtoMap` and the subject grouping in ascending time order.